Today a user whose login has no canteen card account gets no way to link one from 消费记录. They should be able to search the card accounts by name (for example 李娜), pick the match, confirm the binding, and then see that account's balance. They should also be able to unbind later and return to the search form.

The canteen screens already show a bound card's balance and transactions. The existing test expects amounts like "¥128.50" and "-¥11.00". What is missing is the path for a user who signs in without a card account, such as 13800000002. For that case 消费记录 needs a search field with the hint "请输入姓名" and a "搜索" button. After a search it shows a count line like "找到 1 个账号" and a "绑定" action per result. "绑定" should lead to a "确认绑定" step so a wrong tap does not bind at once. Once bound, the page should look like the normal record page, with the balance (¥56.00 for 李娜) and a "解绑账号" TextButton.

The server side probably needs endpoints to search accounts, bind and unbind. These, and how the binding is stored per user, still need a look. The test should pin down the full round trip: search, the result count, confirm, the balance and unbind control appearing, and after unbinding the search form returning with no "解绑账号" left on screen.